The mobile-number watcher on the medicine order screen is out of step with the order activity: it uses a name field and a mobile-number field the activity doesn't have, and a preference reader the rest of the app has moved away from. So it probably doesn't build. Once a name is entered and a ten-digit number is typed, the user-exists check should run against the activity's real fields.

Today `MobileTextWatcher` waits until the text is exactly 10 characters long and `order.nameField` holds something. It then stores the number in `order.mobileNumber` and reads `cellNumber` with `AppPrefs.getString`. Finally it starts `CheckUserExistsTask` with the name from `nameField` and "normalappflow". On `MedicineOrderNew` the name input is `nameEdit`, and the last-checked number lives in `previousCellNumber`, so those references need to follow. The OTP, dialog and form-detail watchers are all moving their `cellNumber`, `status` and `id` reads to `AppPrefs.getString2` with the same "" default. I'm doing the same here rather than keeping a second helper alive. `cellNumber` is becoming package-visible on the activity, so the watcher can still assign it.

I'm leaving the logic alone: the exact-length check, the non-empty name check, the `isProgressShowing` guard and the listener wiring. Whether other code still expects a `mobileNumber` field needs a look. A test should enter a name, type ten digits and check three things: `previousCellNumber` equals the input, `cellNumber` comes from prefs (empty when nothing is stored), and the task is started with the `nameEdit` text. With an empty name, no check should start.